In the WeChat plugin, local variable names don't match what they hold. The login and mini-program listeners build their result map in a variable called `resFriends`. Share helpers call video, image and emoji objects `webObj`. A generic `TAG` name is passed as the plugin name. These misleading names make the code harder to read. The names should be corrected without changing any behavior.

In `LoginListener`, the `ERR_OK` branch fills a map named `resFriends` with the login response fields. The auth code goes under `accessToken`, followed by `state`, `authResult`, `url`, `lang` and `country`, and the map is passed to `BridgeCallResult.buildSuc`. The name suggests a friends list, which is probably left over from copied code. I'll rename it to `result`. `MiniProgramListener` makes the same mistake, so it gets the same fix. In `ShareMediaUtils`, the video, image and emoji builders each call their object `webObj`. Those become `videoObj`, `imageObj` and `emojiObj`. `WeChatPlugin` passes a local `TAG` to `checkPluginAppId`, and that becomes `pluginName`.

The renames touch local variables only. The keys written to the map stay exactly as they are, including `accessToken`, because the game reads those strings. This is a pure rename, so behavior doesn't change. The existing callback tests, or a check of the map keys and values sent to `nativeCallGame` on `ERR_OK`, should still pass unchanged.